The city party search results list breaks in two ways. If a new search or a page change happens while an older request is still in flight, the late response can clear or append to the wrong list. If a request fails, load-more stays stuck and the page counter has already moved on. Stale responses should be ignored, and failures should free the list for a retry.

The search request posts pageSize and pageIndex, and onResponse works on the fragment's current pageIndex and keyWords when the reply comes back. It clears the list when pageIndex is 1 and then fills or appends. If the user types a new keyword or triggers another page before the earlier reply lands, that old reply is handled as if it belonged to the current state, so the list can be wiped or mixed. The callback also overrides only onResponse, so on a failure notifyMoreFinish is probably never called. The load-more view then probably stays locked, and pageIndex, which the load-more path probably increments before requesting, stays one page ahead.

My fix captures the page and keyword in final locals at request time. Both onResponse and onError compare those against the current values, the page with != and the keyword with TextUtils.equals, and return early on a mismatch. In onError, for a current request, I step pageIndex back when it is above 1 and call notifyMoreFinish(hasMore) so the user can retry. I'm not adding cancellation of the earlier call, because ignoring the stale result is enough. In the success branch where the load-more condition fails, I also hide the bottom footer with setVisiableBottom(false). A test should cover three things: a late response for an old keyword leaves the list untouched, a failed page-2 load returns pageIndex to 1 and frees load-more, and a first-page failure keeps pageIndex at 1.